The packs screen is still written against an older billing listener, with its own import path, callback names and entry points. The billing manager and the other screens that use it now report purchases, failures, completions and loaded product details through one shared listener contract. As a result the packs screen no longer fits and no longer builds. It should run on the same contract as the no-ads screen and the settings fragment. Behaviour must stay as it is: the screen closes when billing cannot proceed, closes when fewer than two products come back, and dismisses its loading dialog once a purchase finishes.

Today PacksActivity imports billing.BillingListener and overrides onBillingUnavailable, onProductDetailsResponse and onPurchaseProcessed. It calls launchPurchaseFlow on the helper and starts everything with startConnection. The rest of the billing code now speaks through listeners.BillingListener, whose four methods are onPurchasesUpdated, onPurchaseFailed, onPurchaseCompleted and onProductDetailsLoaded. NOAdsActivity and MoreFragment are already moving to that interface, and MoreFragment already calls launchBillingFlow. The packs screen is the odd one out, so it has to move too. Keeping a second adapter interface alive just for this screen would only preserve the split I want gone.

The mapping is mostly direct. onProductDetailsResponse becomes onProductDetailsLoaded and still assigns skuDetailsList and reads indexes 0 and 1. It keeps a raw List parameter, which erases to the same signature as the interface's List<ProductDetails>. onPurchaseProcessed becomes onPurchaseCompleted and still dismisses progressDialog only if it is non-null and showing. The two comments that mention the old callback need the new name too.

Two spots need care. First, onBillingUnavailable becomes onPurchaseFailed, and its body still calls finish(). I need to check where the manager fires onPurchaseFailed. If it fires after a cancelled purchase and not only when setup fails, the screen will close in a new situation. NOAdsActivity leaves that callback empty, so the two screens will react differently. Second, startConnection becomes querySubscriptions. I need to confirm that this method also opens the connection before it asks for product details. If it doesn't, onProductDetailsLoaded never fires.

A test should pin down a few things. A products response with fewer than two entries finishes the activity. A completion callback dismisses the last stored dialog. The failure callback finishes the screen. A click on a pack passes the matching product details to launchBillingFlow.